The money tests open a group's contributions screen through their own navigation step. It builds the group screen's arguments by hand and waits on the fragment's internals, so it can drift from how the groups list really opens a group. Opening group 1's screen should follow the same path the groups tests use.

Today the helper `openContributions(main, groupId)` builds a Bundle with "id" and navigates the NavController on `R.id.main_content` to `R.id.groupFragment`. It then waits until `GroupFragment.adminIds` is non-empty and clicks the `R.id.loans` button. This copies navigation details and the readiness signal into the money tests. Every caller passes "1" anyway. I want to reuse the group-screen step from the groups tests so that there is one definition of "group 1's screen is open and showing its details". I'll take `MainActivity` rather than `FragmentActivity`, since that step probably needs it. I'll drop the groupId parameter and the Navigation import. The `loans` click and the trailing `Calls.until` stay as they are.

Every caller has to change: the two cash-out paths here, plus ContributeTest and MembershipFeeTest, which already hold a MainActivity from `Calls.mainShell()`. That shared step still needs a look to confirm that it targets group 1 and waits until the details have loaded before returning. Otherwise the click on `loans` could fire too early. The existing tests already pin the behaviour through the contributions rows and dialogs.